In `PrintAppUtil.getDeviceStateText`, the local variable that holds the printer's status message is named `type`, even though it carries display text. That misleads anyone reading it. Rename it so the name matches what it holds. The method's behaviour and return value must stay exactly the same.

`getDeviceStateText` starts from the "ready" string. When the state array has more than six entries, it walks the flags in order: paper out, cover open, bad print data, low power, paused (flags 4 and 5 both set), and print error (flag 5 alone). It overwrites a local called `type` and returns it. The value is always a localized message from `context.getString`, never a type code, so the name is wrong. This looks like one of several naming tidy-ups going on alongside it, such as the callback parameters renamed to `response` and `deniedList` and the dialog renamed to `numDialog`. I'm renaming to `text` in every assignment and in the return.

I'm deliberately leaving the logic alone. The empty branches for flag 4 alone and for flag 6 stay as they are, and I'm not reordering or collapsing the checks, because that would be a behavioural change outside this task. Nothing outside the method can see a local's name, so callers are unaffected. If there is a test, it should check that each flag combination still returns the same string, including arrays of length six or fewer, which should return "ready".